The mystery-box success-fee discount experiment is being withdrawn. The app should no longer carry the extra setup it needed, and local app preferences should go back to their plain JSON handling. The signed-in app tests should stop expecting the discount.

Right now `AppModule` hands `LocalAppPreferences` an `ObjectMapper` that registers the Kotlin module and turns off `FAIL_ON_UNKNOWN_PROPERTIES`. That setup probably exists so the promo's cached data could round-trip through the preference store. With the experiment gone, I want a bare `ObjectMapper()` and no unused `DeserializationFeature` and `registerKotlinModule` imports. Keeping the configured mapper "just in case" would quietly keep experiment-era behaviour in place. The risk runs the other way too. The plain mapper fails on unknown properties and cannot build Kotlin classes that lack a no-arg constructor. So I still need to check every entry in `StoredAppPreferences.cachedKeys` for types that rely on the Kotlin module. I also need to check how `LocalAppPreferences` copes when a value written earlier with extra fields no longer deserializes.

On the test side, `SignedInAppTest` loses the mystery-box cohort test, its `windows()` helper and the now-unused `Config` import. Its doc comment drops the mention of the 50% discount. Whatever stays should confirm that sign-in and the notifications feed still work, and that cached preferences still read back correctly with the plain mapper.